When the server returns a response whose body has neither errors nor data, `handleBaseResponse` crashes with a null-pointer exception instead of returning a result. Such a body should come back as an API error response, so callers get a normal failure they can handle instead of a crash.

Right now `handleBaseResponse` reports the token and reads `body.errors`. If that list is null or empty, it builds `ApiSuccessResponse(body.data!!)`. The comment even admits that a body with neither errors nor data throws at that point. So a malformed or empty payload becomes a crash rather than an `ApiErrorResponse`. I want the success branch to require both no errors and non-null data. I'll read `body.data` into a local so the null check smart-casts and the `!!` goes away, and let every other case fall through to the error branch.

That fallthrough means the error branch can now be reached with `errs` null. `errs.firstOrNull()` has to become a safe call, and the message then defaults to "". `errs` itself, possibly null, is still passed as the second argument. I should check that `ApiErrorResponse` accepts a nullable list, and that callers cope with an empty message. A test should pin down that a body with null errors and null data yields `ApiErrorResponse` with an empty message, and that an empty error list with data still succeeds.